The coordinate getters on SimpleMetadata are oddly named `getLatitude2` and `getLongitude2`, which reads like leftover scaffolding and confuses callers such as the details screen's map code. They should have plain latitude/longitude names. The resolution string-building should also lose its pointless wrapping.

SimpleMetadata exposes its coordinate fields through `getLatitude2()` and `getLongitude2()`. The "2" suffix carries no meaning that I can tell, and it makes call sites look like they picked a second, alternate accessor. Renaming them to `getLatitude()` and `getLongitude()` is the straightforward fix. Keeping the old names as deprecated aliases is not worth it for an internal model class. The only caller I know of is the map block in DetailsActivity. It compares both values against `Integer.MAX_VALUE` as the missing-coordinate marker and then builds a `LatLng` from them, so it has to switch to the new names. I still need to search the project for any other users before renaming. Behaviour stays identical: the methods just return the same fields.

While I'm in the class, I'll also fix `resolution = String.valueOf(options.outWidth + "x" + options.outHeight)`. That expression is already a String, so `String.valueOf` does nothing. Dropping it leaves the result unchanged, including the early return when `outWidth < 0`. A test should check that the coordinate getters return the stored values, including the `Integer.MAX_VALUE` sentinel. It should also check that a decodable image still yields a "WxH" resolution.